Listing files fails when a configured entry is a bare relative file name with no folder part, such as "notes.txt". Each entry should still be listed with its containing folder's name and, for a file argument, its parent path, which is empty when there is none.

In f2h, "folder" comes from f.getParentFile().getName(). For a relative File with no directory part, getParentFile() returns null, so this throws. The "arg" value for a file argument is cut with argName.substring(0, argName.length() - 1 - f.getName().length()). That assumes exactly one separator sits before the name. For a bare name the end index becomes -1, which throws. Resolving through getAbsoluteFile() first always gives a real parent, so "folder" is the name of the directory the file actually lives in. For "arg", I use FilenameUtils.getFullPathNoEndSeparator(argName) instead of arithmetic on lengths. It returns an empty string for a bare name and does not depend on f's name matching the tail of argName.

CallFileDialog has the same null-parent pattern with forFile, and it gets getAbsoluteFile() there too. Edge cases are root-level paths: for something like "/x.txt" the helper probably keeps the root rather than returning an empty string, which seems acceptable. Directory arguments still pass argName through unchanged. Tests should cover a bare file name (folder is the current directory's name, arg is empty), a nested relative file (arg is its parent path), and a directory argument (arg is unchanged).